When the dashboard loads for an authorized user, the app sets up Qonversion and OneSignal with the user's email, but it never refreshes the user's subscription status. The dashboard can then act on a stale subscription state. The status should be refreshed as part of the authorized setup.

Today DashboardVM runs email-based setup in a viewModelScope block. It only runs when isAuthorized() is true, which per the comment means the token, device UUID and email are all non-empty. Inside that branch it passes appUser.email to QonversionFacade.setEmail and OneSignalFacade.subscribe, then logs "Configured required services". Nothing in that branch asks the backend for the current subscription. The plan is to call AuthServices().refreshSubscriptionStatus(application.applicationContext) first in that branch and import AuthServices.

Putting the call inside the isAuthorized() check means unauthenticated users never trigger a request. Using applicationContext avoids holding a reference that is tied to an activity. I still need to check how refreshSubscriptionStatus behaves: whether it suspends or launches its own work, and whether a failure could throw and skip the Qonversion and OneSignal setup after it. A test should confirm that the refresh runs only when the user is authorized and that the other setup still happens if the refresh fails.